The activity posts dialog and edit-box requests to its handler with bare numbers as the message codes. That is easy to confuse with the pay handler's buy ids and can drift from what the handler expects. The codes should come from the handler's own definitions, with behaviour unchanged.

Right now the dialog method builds a Message with what set to the literal 1 and a Cocos2dxHandler.DialogMessage as obj. The edit-box method does the same with literal 2 and an EditBoxMessage. Both send it through mHandler. The comment above the dialog code already has to explain that 1 here goes to Cocos2dxHandler and not PayHandler, so it does not clash with buy id 1. That comment is a sign the bare number is misleading. I plan to use Cocos2dxHandler's named codes, HANDLER_SHOW_DIALOG and HANDLER_SHOW_EDITBOX_DIALOG, so the sender and the receiver share a single definition.

I'm not adding a second set of constants in the activity, because that would only copy the problem. I still need to confirm those constants exist on Cocos2dxHandler, are reachable from here, and equal 1 and 2. Otherwise the dispatch would change without notice. A test should check that each method posts a message whose what equals the handler's matching constant and whose obj has the expected message type.